The vocabulary word banks no longer line up with the shared adapter contract. WordBank imports AppConfig from a config package, while its siblings use other packages or StudyState. Its overrides are named getWord and getSlot, but the other banks use getWord and getOffset. Callers expect the jamo spelling from getMeaning and the syllable offset from getQuestionCount. All banks should read the step from AppConfig in the util package and expose that contract, so the study screens get the same data from whichever bank backs a step.

Today WordBank picks its category from AppConfig.stepIndex, imported from the config package. It overrides getWord(slot) to return the jamo spelling for the current category and getSlot(index) to return the word's start offset in the flat syllable sequence. Both first call the super method and discard its result, then index the ten-entry arrays directly, so any argument outside 0..9 throws. Both read stepIndex on every call. The constructor loads rows once via loadSelectedCategory.

The shared base adapter contract is moving to getMeaning for the spelling and getQuestionCount for the offset, with AppConfig living in the util package. WordBank has to follow, or its @Override annotations stop compiling, or it ends up shadowing the wrong method. Renaming the overrides is better than adding bridging methods. Keeping getWord as the spelling would probably collide with the plain-word getWord that callers now expect, and I need to confirm what the base returns there once WordBank stops overriding it. The behaviour stays the same: same arrays, same live stepIndex read, same out-of-range failure. The doc comments that mention getSlot and getWord need updating too, including the constructor note about a later stepIndex change affecting these two methods.

The same rename and import move applies to LessonWords, WordBank3 and WordBank4, and WordBank4 also switches from StudyState.currentStage to AppConfig.stepIndex. A test should fix one step in place. For each of the ten words, the '#'-separated spelling must compose back to the plain word. getQuestionCount must equal the running syllable total. The tile list size must match the spelling length.